The composable lambdas in the ui2 package return a Unit from app.core instead of Kotlin's standard Unit. Callers of these Function2/Function3 bodies probably expect kotlin.Unit. Each lambda should return the standard Kotlin Unit singleton so the unit values agree across the package.

Today SettingsContentLambda's invoke calls MellaTixCatalogKt.BrewEditorScreen with all its callbacks and a fixed updateChangedFlags(393), then returns app.core.Unit.Value. The same pattern appears in LabelContentLambda, TabContentLambda, StateEffectLambda, BadgeContentLambda and the others. Code that compares the result against kotlin.Unit, or relies on identity with the standard singleton, probably sees a different object, which is likely the cause. The fix is to import kotlin.Unit and return Unit.INSTANCE. The call into BrewEditorScreen, including the 393 flags, stays exactly as it is.

I'm swapping the import instead of fully qualifying each return, because that keeps every file consistent with its sibling lambdas, which get the same edit. Switch-based lambdas have several return points, and every branch, including default, has to change. Other files in the package still need a look for leftover app.core.Unit uses. A test should assert that invoking the lambda returns kotlin.Unit.INSTANCE.